The navigation and popup hosting code does not build. It calls members that the popup service, the navigator, the navigation library and the detail screens do not expose: an unclear back call on the nav controller, single-letter argument types, a two-parameter content lambda, and an `onBack` parameter. Because of this, the app cannot navigate, go back, or react to popup commands. The hosts should subscribe to the services' real command streams. Back should pop the back stack, and route arguments should be typed correctly so the detail screens open with their ids.

The popup host and the nav host each collect a stream from `mainViewModel` by calling `commands()`. The popup host schedules a reset for every command. The nav host matches the back label by exact equality before the prefix checks and then calls `navController.V()`, which has an unclear name and is not a navigation API. The graph builder declares arguments with `NavType.d` and `NavType.q`, gives the `PlaceDetails` and `RoutePaidDetails` destinations a `{ _, _ -> }` content lambda, and passes `onBack` to `ProductDetailScreen` and `ProductScreen`. None of these resolve. The services probably expose their flows as properties, `actionFlow` and `navFlow`, rather than a `commands()` function, and the screens take `onBackClicked`.

The fix is to use the real names throughout rather than add shims. `popBackStack()` replaces every `V()` call. `placeId`, `partnerProductId`, `routeId` in `RouteDetails/{routeId}` and `guideId` become `NavType.IntType`. The optional `routeId` query parameter on `PlaceDetails` becomes `NavType.StringType` and keeps `nullable = true`, because an absent query value must still resolve. Composable content takes the back stack entry as a single implicit parameter, so each lambda becomes a plain `{ ... }` block. I will keep the back check ahead of the `startsWith` branches so back never reaches `navigate()`. The `RouteComposables` content values probably need the same signature check. The view model and the screen definitions need a look to confirm the property and parameter names.

A test should check four things. A back command pops the stack. A `PlaceDetails` route opens both with and without `routeId`. Integer path arguments arrive as ints. Every popup command still triggers `scheduleReset`.